Exporting a table as CSV produces broken output whenever a column name or cell value contains a comma, a double quote or a line break. Plain tables write such text raw, so columns shift or rows split when the file is read back. Tree tables quote only non-tree cells containing commas and never escape embedded quotes. Every CSV export should produce well-formed, readable CSV.

In NuTable.dataToString, column names and cell strings are appended exactly as they are, whatever the separator. A value like a,"b".xml therefore splits into extra fields and leaves stray quotes. The TableSessionsImp override does the same. NuTreeTable has a private escapeComma helper, but it only wraps values containing a comma. It does not double inner quotes, it ignores line breaks, it skips the tree column and header names, and it runs even for tab separators. I plan to harden that one helper rather than write new quoting code in each table. It should quote when it sees a comma, a double quote, \r or \n, and it should double any embedded quotes. I will make it public static so NuTable and TableSessionsImp can call it when the separator is ','. For tab or other separators, NuTable and TableSessionsImp stay raw, and tab padding still uses the unescaped length. NuTreeTable should also escape column names under ',' and pass the tree column through the helper.

A test should export a backup whose remote file is /home/admin/a,"b".xml. It should assert that the field comes out as "/home/admin/a,""b"".xml", with the neighbouring fields unchanged.